When reading a GET response in HttpHandler fails partway through, the response input stream is never closed and the connection's resources are leaked. The stream should always be released, whether the read succeeds or throws, and the returned body should stay the same.

Right now the method opens an HttpURLConnection, gets its InputStream, copies it into a ByteArrayOutputStream in 4096-byte chunks, and calls in.close() only after the loop finishes. If read throws, control jumps to the catch, which just logs via Log.e, and the stream stays open. Repeated failures then hold sockets or buffers until garbage collection, if that ever reclaims them.

I'll move the stream into a try-with-resources block around the read loop. This is simpler than adding a finally with a null check, and it keeps the existing outer catch and the UTF-8 toString return exactly as they are. Because the outer catch still handles everything, the exception behaviour callers see doesn't change. I'm not adding conn.disconnect() here; that is a separate decision. A test should cover a stream that throws mid-read and check that close() is still called, plus a normal body that comes back byte-for-byte intact.